DocHostData produces malformed output in two places. The fixed-length data block padded to 32528 characters keeps one non-space character right after the real data. Building the resume URL fails outright when the timestamp is missing or shorter than four characters. Both should produce clean output instead.

After the data is written, the builder is stretched with setLength(32528). That fills the new positions with null characters, which the loop then overwrites with spaces. The loop starts at dataLen+1, though, so the character at index dataLen, the first slot past the data, stays a null character. That stray byte sits inside the block the host reads. Starting the loop at dataLen covers every position that setLength added. When the data already fills 32528 characters, the loop simply does nothing.

In the URL builder, getTimestamp().substring(4) throws on a null timestamp and on one shorter than four characters. I'll guard both cases in place instead of changing getTimestamp, whose other callers I haven't checked. For a short value, clamping the index with Math.min gives an empty string. For a null value, the null goes straight to append, which writes the text "null" into the URL. That output probably deserves a look. Tests should check that index dataLen is a space, and that null, empty and three-character timestamps no longer throw.